The title popup helper keeps one shared PopupWindow, built with the context of whichever screen opened it first. Later screens reuse that window, still tied to the first context. Each caller should get a popup built on its own context, and any earlier popup should close.

Right now createView inflates a fresh shareView each time but only builds shareWindow when the static field is null. After that, every caller reuses the same PopupWindow, which keeps the context it was first made with. If that first activity is gone, later screens show their content in a window tied to a stale context, and that context stays referenced for the life of the process. The field's own comment describes this "first built with" behaviour, so it has to be rewritten along with the code.

I could rebuild the window only when the context differs. That would still need the old context kept around to compare, and it would still leave an old window open. It is simpler to dismiss any existing shareWindow and then always build a new one on mContext. The rest of the setup after the constructor stays as it is. A test should create the popup from two contexts in turn and check that the second window is a new instance, that the first has been dismissed, and that a first call with no prior window works.